The news time column and its sibling table columns still use the old column API names for setup, header and tooltip fields, and the row type. They need to follow the renamed base column API so they override correctly and build again, with each column's behaviour unchanged.

Today NewsTimeColumn overrides configure, calls super.configure with a fixed id of 368 whatever a_columnId is passed, and assigns headerText and toolTipText. Its getValue takes a DataRow. The shared column base and row type are probably being renamed elsewhere. If so, these overrides no longer match anything, and @Override turns that into compile errors rather than silently skipped setup. So I rename configure to init, headerText and toolTipText to m_header and m_toolTip, and DataRow to RowContext. The other columns get the same treatment, including styleCell to renderCell and getContext to getAppContext where they use them.

I could keep deprecated configure and DataRow bridges in the base class instead. But then every column has two setup paths that might both run or drift apart. Renaming every subclass at once is cleaner. The body logic stays as it is: the forced id 368, the header tag and tooltip key, and the early null return when sortToggle is zero and there is no contract. A test should check that init sets the header and tooltip, that the id is 368 whatever id is passed, and that a row without a contract gives null while sortToggle is zero.